The surface fragment's code is hard to follow because of vague names. Parameters are called str, _str, str1 and str2. The two streams that make up the route-map image are called im and urlStream, even though neither comes from a URL. A local Tracker carries a member-style mTracker prefix. Readers have to trace every use to learn what a value holds. Please give these parameters and locals names that say what they hold, including the parameter names in the callback interfaces the fragment declares. Behaviour must not change in any way.

The fragment works, but its names hide intent. downloadSurfaceFile takes a String called str, and the Javadoc says it is the name of the dataset that asked for the display. That same value is passed on to checkDownloadStatusListener.checkDownloadStatus, which also calls its parameter str. The callback interfaces are no better: CurrentLocationListener uses _str, ToastListener uses str, and SetToolBarTitleListener uses str1 and str2. Anyone implementing them has to guess what each argument means.

The stream handling in the display method is the worst case. It opens the stored surface file with openFileInput into im and the base image from assets into urlStream. The name urlStream is wrong: nothing there involves a URL, it is an asset stream. The two are then joined into sais, with the asset stream first and the stored file second, and that combined stream is copied to tmpSurface.<ext>. The ordering matters, and the existing comment says so. When names like urlStream and im are used, it is easy to misread which stream comes first. I will rename them fileStream and baseStream, and the joined one joinedStream, so the SequenceInputStream construction reads as base followed by file. The catch block that closes whichever stream was opened has to follow the new names, and the order of those closes stays the same.

For the rest I use the meaning already stated in the surrounding text. The downloadSurfaceFile parameter becomes dataset, and its @param tag is updated to match. checkDownloadStatus also becomes dataset. Its comment says it receives a dataset name or "resumeSurface", and I will leave that comment as it is. showStationInfoByCurrentLocation also takes dataset. showToast takes message. setToolBarTitle takes title and tag. The second name is my best reading of how that argument is used, and I should check it against the implementations before I settle on it. The local mTracker in the analytics block becomes tracker, because the m prefix wrongly suggests a field. The block still enables advertising-ID collection, sets the screen name and sends the same AppViewBuilder hit.

I considered going further and renaming the methods themselves, or the interfaces. I decided against it. Method names are part of the contract the host activity implements, so changing them would spread into other code for no real gain. Parameter names in a Java interface are not part of that contract. Implementors can keep their own names and still compile, so this change stays inside the one file. Other parameters, such as downloads, file_name and base_name, already say what they are, so I am leaving them alone.

The risks are small but real. I could miss a use when renaming inside the try/catch. I could also shadow a field called tracker or dataset if one exists, and I need to check the class for fields with those names. The compiler will catch any missed reference. Shadowing is quieter, so it is worth checking on purpose.

Behaviour should be exactly the same, so a test needs to confirm that nothing moved. A unit test would be useful here. It would feed known bytes through the display path and check that tmpSurface.<ext> contains the asset bytes followed by the stored-file bytes. That protects the ordering that the new names make clearer. Beyond that, the checks are that the project builds and that the download path still calls checkDownloadStatus with the same dataset string.